The set-SMS-number screen in the phone verification flow does not compile against the current base class and navigation setup. It still overrides the view model as a property, scopes it to the old MFA graph id, and calls a message helper that no longer matches the base fragment. The screen should build again and share one view model with the other screens of the phone verification graph.

Right now SetSmsNumberFragment declares `override val viewModel` for the ModalWithToolbarFragment base and scopes it with `navGraphViewModels(R.id.mfa_nav_graph)`. When `canContinue` is false, it shows the unsupported message through `showResultMessage`. The base fragment probably now expects a `getViewModel(): BaseViewModel` override instead of an overridable property, and the screen belongs to `phone_verification_graph`. The other MFA screens are also moving to their own graph ids, as MfaOptionsBottomSheet does.

I'll make the typed `PhoneVerificationViewModel` a private property and expose it through a `getViewModel()` override. That keeps direct typed access inside the fragment while the base still gets a `BaseViewModel` for alerts such as the one `verificationEvent` raises on ERROR. Because the country picker stores its choice through `selectCountry`, the graph id has to match whatever scope the picker uses, so both keep the same `selectedCountry`. That is worth checking. `showResultMessage` becomes `showSnackbarMessage`, and the form stays INVISIBLE so its space is kept. A test should confirm that the unsupported message appears when there is no SMS channel or no countries, and that the picker and this screen share one instance.